When several pages assign members to the same role, nothing stops them from working at the same time, and the role-member page has no way to see that another page is already assigning. A page should be able to claim the "assign member" lock on its role, learn when another page holds that lock, and check whether some data is locked.

Right now RoleMemberAssignServiceHelper only builds member relation rows. It has no helper for data locks. The role-member page gets its role id from the form's custom "roleId" parameter. RoleServiceHelper can already release a page's locks, but nothing acquires the lock. I'm adding a roleAssignMembHandleLock(IFormView) that calls MutexHelper.require on the "perm_role" entity. It uses the role id and the "assignmember" operation key, and it returns false when another page holds the lock. I'm also adding an isMutexDataLock wrapper around MutexHelper.isLocked. For the role id I'm putting a small getRoleId(view) in RoleServiceHelper, so the lock helper and the new entry grid read the parameter the same way and don't each cast it.

Edge cases: a missing roleId parameter gives null, which probably needs a look. The lock must also be released when the page closes, through the existing releaseLock. A test should check that a second page on the same role is refused the lock, and that a page on a different role is not.